Unit-returning continuations and lambdas in this codebase hand back an opaque `uk.b0_2.a` singleton. Kotlin callers and anything that checks results against `kotlin.Unit` expect the real `kotlin.Unit.INSTANCE`. Every place that returns Unit should return the standard Kotlin Unit value.

In `SnapshotStoreContinuation`, variant 0 of the invoke path builds a fresh continuation through `n`, runs `s` with the unit value, and returns that unit. The other variant returns whatever `s` gives back, which is the Long total. Inside `s`, the clearing branch calls `editor.clear()` and `editor.commit()`, ignores the boolean, and returns the unit. Every one of those unit values is `uk.b0_2.a`. Kotlin code that receives these results and compares them to `kotlin.Unit`, or casts them to it, probably treats them as something other than Unit. Swapping in `kotlin.Unit.INSTANCE` at each site fixes that directly. Keeping the alias and mapping it later would leave two unit objects in circulation.

The same replacement is needed across the other function-type implementations: the `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` lambdas, composables and handlers. Any remaining references to `uk.b0_2` still need a look. A test should check two things: that variant 0 and the clear branch return the very object `kotlin.Unit.INSTANCE`, and that the summing variant still returns its Long.